The department-status parsing in OperatorStatusThread is hard to follow because its locals are named hashtable1, hashtable2 and s1. These names say nothing about what they hold. Please rename them after their contents: the first response entry, its objString map, and the department id. Behaviour must stay exactly the same. Other files in the app are getting the same cleanup of numbered or meaningless local names.

The thread parses the JSON response into an ArrayList and reads only its first element. It checks that this element has an "objString" key, that the map under that key has a "department" key, and that the department list is non-null. All of this happens in one chained condition, with assignments inside it. For each department it sets a flag when status is "true". It then compares the department's id, ignoring case, against the stored entries and updates the status of the first match. The locals in this chain are named hashtable1 and hashtable2, and the id is s1. So a reader has to trace each assignment to learn which layer of the JSON a name refers to. I'll rename them firstResult, objString and departmentId. They match the JSON keys and fit the existing names response, departments, department and stored.

This is a pure rename. The short-circuit order, the casts, the equalsIgnoreCase comparison and the first-match update all stay as they are. Reading only the first element also stays, as does never adding unknown ids. The local objString shares its spelling with the "objString" string key, but that is only a string literal, so there is no clash. I'll check that no other local in the method already uses these names. A test is not really needed. If one exists or gets added, it should confirm that the same response still updates the same stored statuses and sets the same online flag.